On the news details screen for hometown items (flag "12"), a record with no images breaks the render: the content text, like, collection and comment state never appear. Separately, tapping comment, like, collect or forward before the details have finished loading can act on missing data. Such records should display normally, and those buttons should do nothing until the details are available.

In the render path for flag "12", the code builds imgArray by passing getHometowns_imgs() through JsonUtils.formatJson into a JSONArray without checking it first. The existing comment says a JSONException there jumps to the catch, skipping the contentText, like, collection and comment updates that follow. So an empty image string, probably common for hometown posts, leaves the whole screen half-populated. I don't want to move the parse or wrap it in its own try, since the rest of the block expects the current flow. I'll guard it with StringUtils.isEmpty, so an empty string leaves imgArray empty and rendering continues. I'll also update the comment to match. A malformed non-empty string still throws into the same catch. I'm leaving that alone here.

The second problem is in onClick. The pinglun, dianzan, shoucang and zhuanfa handlers probably dereference hometownDetails, cultureDetails or humanityDetails, and those stay null until the load finishes. I'll add one early return in onClick for those four view ids, backed by a small helper. The helper checks the detail object that matches the "flag" argument: "12" hometown, "13" culture, "14" humanity. Any other flag counts as loaded, so other flows behave as before. guanzhu and the remaining ids are not gated. Tests should cover an empty image string that still shows content and like state, and taps on the four buttons before load that do nothing.